The order board menu refers to libGDX through short, unclear names such as g_2, c_2, f_2, p and a_2. It calls methods like .a(), .d() and .c() instead of the library's public class and method names. As a result the menu does not line up with the libGDX API the project builds against, and nobody can tell what a call does without working it out first. I want the menu written against the standard libGDX names, with the same behaviour as now. That way it compiles, stays maintainable, and matches the other UI menus.

Right now the menu imports libGDX types under short names. The Gdx entry point is imported as g_2, Label as c_2 and DragListener as f_2. Vector2 is p, Array is a_2, Touchable is i, TextureRegion is r and TextureRegionDrawable is m. In the body, Label text is set through .a(), the table cell is sized with .d(), and delta time comes from g_2.b.e(). The truck's AI state is changed with .c(). The listener overrides take com.badlogic.gdx.h.a.f_2 as their event type, and draw takes com.badlogic.gdx.graphics.g2d.b_2. None of these match the public libGDX API, so the class can't be read or built against it. Every other UI menu I'm touching has the same problem, including NotEnoughResMenu, RoadsideShopSellPopupMenu and RanchAnimalHouseMenu. I want them all fixed the same way.

I'll map each name to the real type or method from how it is used, rather than wrap or alias anything. Keeping a local alias layer would keep the confusion going, so each call site gets the real name directly. The mappings are: Gdx.app and Gdx.graphics.getDeltaTime(), Label.setText and Image.setDrawable, and TextureRegionDrawable over a TextureRegion. Asset lookup becomes AssetManager.get with Texture.class. Then Touchable.enabled/disabled, Vector2 and Vector2.set, Array, and Color.RED for the shortfall colour. The cell call becomes grow(), since the root actor is meant to fill its cell. I should double-check that against the layout, though, because it is the one mapping I'm inferring only from how the menu is used. Truck's AI call becomes changeState(Truck.TruckState.SEND_GOOD). That state machine is project code, so I still need to look at it and confirm the method really carries that name there.

The override signatures matter most. Every touchDown, touchDragged and touchUp in the DragListener subclasses has to take scene2d InputEvent. Likewise draw has to take Batch. With @Override in place, a wrong type fails the build instead of quietly adding an overload that never gets called. The button logic stays exactly as it is: the pointer > 0 guard, the pressDown/drag/pressUp calls, and the isTouchInside checks. So multi-touch still ignores extra fingers.

A few details need care. The countdown labels still go through LabelManager.fitTextToContainer with the 120 width, now cast to Label. The order-finish sequence has to stay in order: consume items, call tryFinishOrder with currentFocusTaskIndex, change the truck state, then reset the focus to -1. Only the state call and the Vector2 built in the consume step are renamed. The coin animation's start point still comes from Vector2Pool.obtainVec2(), which is now set to half the button width and 0 before going through the stage and screen transforms. The task item icon loop still assumes at most maxNumOfTaskItem items, and I'm leaving that assumption alone.

Besides the other menus, anything that calls into these classes with the old type names also has to move to the real names. That means the draw override's parent in ProductionMenu and any shared helpers such as GameButton or LabelManager. I'll search the project for leftover references.

Testing starts with a clean build, which catches any override or import I mapped wrong. After that, the things worth checking at runtime are these. The menu fills its cell and is scaled correctly. The title, description and button labels show localized text. Item icons load from product/<id>.png. The held-count label turns red when the held quantity is below the request and goes back to the normal colour otherwise. The confirm button greys out and stops taking touches when locked. The countdown labels refresh roughly once a second. Confirming an order sends the truck off and clears the focus.